The debug screen is out of step with the code it depends on and does not build. Its view model takes the wrong collaborators for local logout, the analytics profile id and mocks. It calls endpoint-settings and navigation members in a form that no longer matches. The fragment observes and calls view-model members under names the view model does not have. The screen needs to work again. Switching the environment should save the endpoint, log the user out locally and show progress or errors on the save button. The profile id, app version and analytics id rows should fill in again.

Today DebugViewModel receives an UpdateInfoProvider as its localLogoutManager, a CityRepository as its analyticsUserDataHelper and a ClubCartMapper as its mockManager. The field names say what each one is supposed to be, and the calls made on them, such as localLogout() inside the endpoint apply flow, only make sense against a real logout manager. So the first fix is to type the constructor against the right dependencies: LocalLogoutManager, CityRepository2 and MockManager. The DI graph probably has to provide these, and I still need to check that module.

The endpoint flow is the other broken area. The view model calls getEndpoint(), getStageEndpoint() and getProductionEndpoint() on EndpointSettings, but those look like properties now, so I read endpoint, stageEndpoint and productionEndpoint instead. In updateEndpointState the when-subject binds a local named endpoint from the receiver's endpoint inside with(endpointRepository). That is fine, but the shadowing is easy to misread, so I keep the branches comparing against the repository's stage and production values. In applyNewEndpoint the rule stays the same. Nothing is saved or requested when the chosen endpoint is null or equals the current one, and saving still happens before launchLoadData starts the logout.

_applyEndpointEvent is a MutableLiveData<Unit>, yet it goes to launchLoadData. The fragment reads result.isLoading and switches on LoadableResult.Loading, so the live data has to carry LoadableResult<Unit>. Otherwise the button cannot show loading or error states. I could keep a bare Unit event and add a separate loading flag, but launchLoadData probably already emits the full result, and the fragment already handles it that way. Changing the type is the smaller step. Navigation calls go from navigateTo to openScreen, which is probably the method BaseViewModel provides now. The profile id lookup calls loadDeviceInfo() on the new helper and keeps the "-" fallback for null. The name does not obviously say "profile id", so I should confirm it returns the value the row expects.

The fragment has to match the view model's public names. It should observe firstEndpointLive, secondEndpointLive, customEndpointLive, applyEndpointEvent, buildLive, versionLive and profileIdLive instead of the …Data names. It should call getProfileId() instead of loadProfileId() and getAnalyticsId() instead of analyticsId. It should pass isStageEndpoint, isProductionEndpoint and isCustomEndpoint as the named arguments to applyNewEndpoint. The debug rows take setValue rather than setValueText. The binding becomes an override, which suggests BaseFragment now declares it abstractly. The custom radio button view moves from the resources aliases to R.styleable and uses inflateInto. That is part of the same build repair, though it does not touch this view model's logic.

There are some edge cases to keep. Validation of a custom endpoint only applies when the custom radio is checked, so a hidden, invalid text never blocks stage or production. Custom input drops an http:// prefix and splits host from port, and malformed input should still come out null rather than crash. Re-selecting the current environment must stay a no-op: no save and no logout.

Tests should pin down a few things. updateEndpointState should post to the first, second or custom live data depending on whether the saved endpoint equals stage, production or neither. applyNewEndpoint should save and then emit LoadableResult values on applyEndpointEvent only when the endpoint actually changes, and should emit nothing when it does not. getProfileId should post "-" when the helper returns null. A fragment-level check that the save button toggles loading would also catch the live data going back to Unit.